Renderers need to treat a shape's layout as something that exposes a root node, so a converted shape can be moved until its top left corner sits at the origin. Today the shape layout class cannot be used that way, even though it already holds the bounds that define the shape's extent.

ShapeLayout4 holds a RectF bounds field with a plain getter and setter, and it implements only Cloneable. Renderer code that works against the RootHolder contract cannot accept a shape layout, so it has nothing to shift a converted shape by. The bounds already describe where the shape sits, so they are the right thing to report as the root. Computing a separate origin rectangle would only copy data that is already there.

I'll make ShapeLayout4 implement RootHolder and have getRootNode return the same bounds field that getBounds returns. The two accessors should stay aliases, not copies, so that setBounds updates both at once. If bounds is still null, getRootNode will return null as well, and callers will probably need to handle that case; I still need to check how they do. A test should set the bounds and assert that getRootNode returns that same object, and that it follows a later setBounds.